EventTimerView still depends on Kotlin synthetic view accessors for its timer label, and it calls TimeHelper's server-stamp getter in the old function style. The goal is for the view to build and keep behaving the same while those synthetics are being phased out across the project and TimeHelper exposes the stamp differently.

Right now the view pulls tvTimer from the kotlinx.android.synthetic layout_event_timer import. startTimer chooses a one-second tick when fewer than 60 minutes remain until endMillis, measured against TimeHelper.getServerDayStamp(), and a one-minute tick otherwise. The project is moving off synthetics. RestrictionRankEventView does the same thing with a private extension property, and other call sites are switching to TimeHelper.serverDayStamp as a property. So I mirror that here: a private View.tvTimer extension that does findViewById(R.id.tvTimer) as a TextView. Because it keeps the name, existing references such as mainView.tvTimer can stay exactly as they are. I prefer that to binding a field once, since the rest of the file probably relies on that receiver form. The interval check is unchanged apart from reading the stamp as a property.

Edge cases: findViewById is called on every access. I still need to check that the inflated layout actually has the tvTimer id, because a missing id would now fail at runtime with an NPE instead of at compile time. A test should pin down the interval boundary: 59 minutes remaining gives 1000L, and 60 minutes gives 60000L.